The binding class for the "my info" screen keeps a private reference to each clickable view so that unbind() can remove its click listener. Those references currently have opaque numeric names, so a reader cannot tell which row a given field points to. This makes it hard to check that every listener set during binding is cleared during unbinding, or to add or drop a row safely. Each stored reference should have a name that says which view it holds. Binding and unbinding behaviour must not change at all.

Right now the binding class declares twenty-one private View fields, each named with a long run of digits. The constructor looks up each view with Utils.findRequiredView, casts it onto the target's field, saves it in one of these numeric fields and attaches a DebouncingOnClickListener. unbind() then walks the same fields, sets each listener to null and nulls the field. The logic is sound. The problem is that nothing in a name like view2131624330 ties it to rl_info_txdz. To confirm that the back button, the eighteen info rows, the avatar image and the photo text are all released, I have to match each number by hand against the assignment that sits next to a findRequiredView call.

My fix is to rename each stored field after the target field it mirrors, with a "view" prefix. So llBack gets viewLlBack, rlInfoYhm gets viewRlInfoYhm, ivMyInfo gets viewIvMyInfo, and so on through viewTvPhoto. Reusing the target field names means the existing error strings, such as "field 'rlInfoYhm'", already show the reader the mapping. The prefix keeps the stored references clearly apart from target.rlInfoYhm and friends.

I could instead leave the numbers and add a comment beside each declaration. That duplicates information, and the comments can drift from the code. I could also fold the fields into an array or list and clear them in a loop. That is shorter, but it changes the structure, and it drops the one-to-one correspondence between a binding block and its unbind pair. That correspondence is exactly what makes a missing listener easy to spot. A plain rename changes no behaviour and keeps every statement where it is.

Some details need care. The row bound to R.id.rl_info_txdz_1 already maps to the target field rlInfoTxdz1, so its stored field becomes viewRlInfoTxdz1 and does not collide with viewRlInfoTxdz. The avatar and photo fields are declared last, after the info rows, and they are also cleared last. I keep that order so the declaration block still lines up with the unbind sequence. Views bound without a listener, like llMyinfo through findRequiredViewAsType, were never stored, and they stay that way, as the class comment says. The listener bodies, the debouncing behaviour and the final step of unbind() that marks the binding as spent stay exactly as they are.

Every field has to be renamed in three places: its declaration, the assignment in the constructor and the pair of statements in unbind(). All of these are private to this class, so nothing outside it should refer to them. The compiler will catch any spot I miss, because an old numeric name would no longer resolve. I should still search the project for the old numeric names in case something reaches these fields by reflection, though that seems unlikely.

Since behaviour does not change, the useful check is a regression one. After binding, each of the twenty-one views should have a click listener. After unbind(), each of those same views should have no listener, and the stored references should be null. A test should also pin down that clicking a view after unbind() no longer reaches the activity's onClick. That is the guarantee the rename must keep intact.